The Android activities carry redundant casts that the IDE and compiler flag as warnings. In PrestatieActivity these are casts on findViewById results that are only used to call setVisibility, a String cast on the session's "lid_id" value, and a String cast on the type passed to the adapter lookup. Similar redundant casts exist in the background tasks of the onderdeel screens. The noise hides real warnings and forces imports that are used only for those casts. Clean them up without changing behaviour.

In PrestatieActivity, several views are fetched with findViewById and immediately cast to SubHeaderTextView or TableRow. The only thing done with them is setVisibility(View.GONE), which every View has, so the casts add nothing. Those two classes are imported only for these casts. The member id line casts session.getUserDetails().get("lid_id") to String before Integer.parseInt. It is flagged as redundant, so the map value is probably already typed as String. The same goes for the cast on type before adapter.getPosition. I'll drop the casts and then the imports for TableRow and SubHeaderTextView. Before removing each import I'll check that it has no other use in the file.

The other choice would be to keep typed locals for these views. That buys nothing for a single setVisibility call. Removing the casts also removes a ClassCastException if a layout ever swaps a TableRow for another container. The visibility logic stays as it is: the onderdeelWedstrijdType and onderdeelPlaats checks and the lidId <= 0 early finish are untouched. In the onderdeel activities, doInBackground casts params[0] to boolean. params is Boolean..., so auto-unboxing already does that. A null element would still throw either way, so behaviour does not change. A TextView cast on setVisibility there goes the same way.

This is a pure cleanup, so a test should show that nothing moved. The prestatie form still hides the type label and row when the onderdeel has no wedstrijd type. It still hides the date row when there is no place. It still preselects the stored type on update and still closes when no member is logged in. The project should also compile without those warnings.